The brewing recipe for the lesser healing potion casts the registered item to ItemLike before building its output stack and keeps an import used only for that. This clutters the code. It should read cleanly with the same behaviour, matching the cleanup done in other generated mod sources.

Right now getOutput in PocioncurarBrewingRecipe checks isInput and isIngredient again. When both pass, it wraps PorHaoraModItems.LESSER_HEALING_POTION.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. Otherwise it returns the fallback stack, ItemStack.f_41583_. The cast is probably redundant, because the registered object should already be an Item, which is ItemLike. So the compiler can pick the constructor without help. The ItemLike import exists only for that cast.

I'm dropping the cast and the import rather than switching to a different constructor or accessor. That keeps the logic and the fallback path exactly as they are. The same kind of cleanup is happening with the EntityType casts in the biome classes. I should confirm the registry object's declared type really is Item or a subtype so the code still compiles. A test should check that a valid input and ingredient pair still yields the lesser healing potion, and that a mismatched pair still yields the fallback stack.